StarPointsView can crash when setting a star count: it assumes a child ImageView exists at every index below starCount. If there are fewer children, setting the empty drawable fails. The constructor also never releases its styled attributes. The view should handle this case without crashing.

Today the constructor reads the StarPointsView attributes (starFill, isLeft, isShowHint and the rest) from attrsArray but never calls recycle on it, so the TypedArray is not returned to the pool. I need to recycle it right after the last read and before freshView, so nothing uses it after it is released. The method that fills stars ends by looping from starCount - 1 down to num and casting getChildAt(i) to ImageView. If there are fewer children than starCount, getChildAt returns null and the setImageDrawable call throws a NullPointerException.

Instead of rebuilding the children inside this method, I'll cap the loop's start at Math.min(starCount, getChildCount()) - 1. Then only children that really exist get the empty drawable. The num lower bound stays the same. I'll also reword the comment to say the loop touches only existing children. A test should set up fewer children than starCount, call the method, and check there is no crash and that every existing child from num upward shows starEmptyDrawable.